In the org inventory screen, the pending org-state refresh (set after entering monitor mode, removing or unregistering) is used up even when the arriving page turns out to be stale. The refresh should run only once a matching page is accepted, so the org state does end up re-read after the reload.

Right now the result handler checks whether the page matches the current org id, inventory type, network filter and sort, and whether the offset lines up with what the adapter holds. On a mismatch it resets the list to empty. Either way it then looks at needsRefresh, clears it and calls updateOrgState. The comment above that check says the flag is consumed after the first matching result. The code does not do that: a stale page left over from before a remove or unregister can eat the flag, and the later valid page never triggers the re-read.

I'll record whether the page took the accepted branch and tie the refresh check to that. The flag then stays set across stale or mismatched pages until a good one arrives. Moving the refresh into the else branch would also work, but a flag keeps the existing ordering after the append logic. A test should deliver a stale page and then a matching one, and assert that updateOrgState runs once, on the matching page only.